The category tab and the other fragments do not build. They call getLifecycleActivity(), which the Fragment API does not provide. The fragments should obtain their host activity the standard way, so the category grid can load and show each category with its file count and open it on tap.

In CategoryFragment, the background task's doInBackground calls getLifecycleActivity() twice. The first call feeds StorageUtils.listCategories to fill categoryNames. The second is the FragmentActivity it uses to count files. The post-execute step passes getLifecycleActivity() to the PhotoAdapter constructor. As far as I can tell, androidx Fragment has no such method, so these references are probably why the code doesn't compile. The same call appears in WallpaperFragment (doInBackground and setImageForPosition) and in DownloadFragment's GridLayoutManager setup. The fix is to use getActivity() everywhere. PhotoAdapter takes a plain Activity, so a FragmentActivity fits.

getActivity() can return null if the fragment is detached while the task is still running. The code already handles a null categories array, but I'm not adding further null guards in this change. I'm also keeping the repeated listCategories call as it is. A test should launch MainActivity, wait until the category grid has its two cards, and check the names with their counts. It should also check that tapping a card starts CatListActivity.